The gift center fragment in the discount package still points at the old resource and helper locations. It takes its animations, strings, colours and dimensions from the scattered AppIds holders, its base fragment from the app.base package, its binding from app.video.binding, and its list divider from the in-house DividerDecoration builder. The discount list fragment and several dialogs and activities are moving to the module's generated R class, the com.alpha.book binding package, the util helpers and the flexible-divider library. This fragment needs the same treatment so that it keeps compiling and behaves exactly as it does today.

At the moment GiftCenterFragment imports AnimRes, ColorRes, DecorationDrawables and StringRes from AppIds. It uses them in four places. It uses the enter and exit animations when it starts an activity for a result. It uses the bind-phone prompt and its confirm and cancel buttons when verifyMode is "1" and AppConfig holds no phone number. It uses the recharge-unavailable and not-logged-in toasts. It uses the divider colour and height on the recycler view. It extends app.base.BaseBindingFragment, binds to FragmentGiftCenterBinding from app.video.binding, and takes DeviceUtils2 and ToastUtils from the utils package. The sibling DiscountListFragment in the same package is switching to com.alpha.book.R, base.BaseBindingFragment, the com.alpha.book.databinding binding, the util helpers and HorizontalDividerItemDecoration. Leaving this fragment on the old paths would split the package in two and probably break the build once the old holders go away.

The fix is to swap the references one for one. AnimRes becomes R.anim and StringRes becomes R.string. ColorRes.divider becomes R.color.divider, and DecorationDrawables.divider_height becomes R.dimen.divider_height. The resource names stay the same, so only the class the ids come from changes. That holds only if the module's res folders really hold those entries: activity_enter and activity_exit, bind_phone_prompt, confirm, cancel, recharge_unavailable, not_logged_in, divider and divider_height. I still need to check that, especially that divider_height is a dimen and not a drawable.

For the divider I am matching DiscountListFragment rather than keeping DividerDecoration. The old setHeight maps to sizeResId and setColor maps to colorResId. ChatRecordDialogFragment uses drawable(...) because it had a drawable. This fragment only sets a colour and a height, so colorResId plus sizeResId is the right fit. I should check that the flexible-divider dependency is declared in this module's build file. HorizontalDividerItemDecoration by default may draw after the last item, while the old builder may not have. If the list looks different at the bottom, I can look at the library's visibility options, but I will not add one unless I see a difference.

The base class moves from app.base to base. ChatRecordDialogFragment and GiftActivity still import from app.base, so both packages probably exist for now. I need to confirm that base.BaseBindingFragment has the same generic signature and the same lifecycle hooks this fragment overrides. DeviceUtils2 and ToastUtils move from utils to util. ToastUtils.showRes has to take an int id and a Context there. ActivityNavigator stays in utils, which is worth a quick check because GiftActivity's imports move the other way.

The behaviour should not change at all. The verifyMode "1" branch still shows the dialog, with onConfirmBindPhone and onCancelDialog wired the same way and the dialog cancelable. overridePendingTransition still runs right after startActivityForResult. The recharge and login toasts still fire on the same conditions.

Tests here are mostly a compile check plus a quick run-through. The module should build with no references left to AppIds or the old binding package. On a device, opening the gift center should show the divider in the expected colour and thickness. With no phone number and verifyMode "1", a claim should bring up the bind-phone dialog with the right texts, and the recharge path should show the right toast when it is unavailable or the user is logged out.